The sound and vibration notification settings are crossed. Turning off sound actually turns off vibration, and the reverse also happens, so users can't control either one. Each setting should follow its own stored preference, and a test should keep the two from getting mixed up again.

In Settings, getRingtone reads the "Vibration" key and getVibrate reads "PlaySound". Both default to true, so nothing looks wrong until a user turns one of them off. Then the other behaviour changes instead. The fix is to swap the keys so each getter reads its own preference. The preference keys are probably written under these names from the settings screen, and stored user values depend on them. So I change only what the getters read, not the key names.

The test in SettingsTest needs the two values to differ, or a swap goes unnoticed. I write PlaySound false and Vibration true into the default shared preferences through PreferenceManager, using commit so the write completes before I build Settings from the Robolectric application. Then I assert that getRingtone is false and getVibrate is true. I add imports for assertFalse, assertTrue and PreferenceManager.